The dialog-tapping helper in the robot tests grabs the first view whose text matches. When a dialog's title or message uses the same words as a button, such as "OK", it hits the title, not the button. Tests need it to press the real button.

Right now pressInDialog walks viewsUnder the dialog's decor view and takes the first TextView whose text equals the requested string. Titles and messages come before the button bar in that order. So if a dialog's title happens to read the same as a button, the title is picked, performClick does nothing useful, and the test stalls or records the wrong state. The new SystemTest cases press "OK" in several dialogs: the date and time pickers in the manual time flow, and a confirmation after setting the operation mode. Those are probably where this shows up.

I'll keep matching on TextView and exact text, but also require isClickable, since a title isn't clickable and a button is. I'll also take lastOrNull rather than firstOrNull, because buttons sit at the bottom of the tree. The error message should say a "button" is missing and still list the dialog's texts. The new tests pin this down: the time value must match the date format and the operation setting must be stored.